The shared pager class in app.ui.list is named PagerPresenter, although it is really a FragmentManager-backed ViewPager adapter holding fragments and their titles. Some callers even alias it to other names on import. Rename it so the name matches its role and every call site reads consistently.

In RoomActivityInitViewClosure13 I build the emoji pager by passing the support fragment manager, a one-fragment list and a one-title list to PagerPresenter, then set that object as the viewPager's adapter. The name suggests a presenter layer, but the class is an open adapter taking a FragmentManager, fragments and titles. That mismatch is probably why MainActivityPageChangeListener imports it as PageIndexHandler and MallGiftFragment imports it as MallPagerAdapter. I am choosing a real rename over adding more import aliases or a typealias. Aliases would only keep the confusion going, and one clear name also lets the subclass ViewPagerAdapter extend it without an odd-looking parent.

The rename has to reach every import, constructor call, parameter type and supertype, including the page-change listeners and the login, backpack, mall, chat and main screens. The aliased imports should become plain imports. The work is pure naming, so behaviour stays the same. A build across all modules should pin it down, along with a quick check that the emoji pager and the main tabs still show their pages.